The old-model converters disagree on the type of the third argument to `process`. The interface says `UserInterface`, but some converters take `ProductVersion` or `ConversionEngine`. They should all share one application-version context type, so the override contract compiles and callers can invoke any converter the same way.

Right now `IOldModelConverter.process` takes a `UserInterface`, and InsertLevel86Converter matches that. It imports `com.miremex.ui.UserInterface` and names the parameter `ui`. Other implementations disagree, though. X3dColladaAndSwing83Converter and GenericParameterSubstitute71Converter declare a `ProductVersion`, and PathInNetwork84Converter declares a `ConversionEngine`. Those cannot be valid `@Override`s of the interface method. None of the bodies I'm touching use the argument except GroundToLevelConverter84, which passes it on to `appliesTo`. What they conceptually need is version or context information, not a UI handle. So I'm moving the whole family to a single `AppVersion` type instead of patching each mismatched converter back to `UserInterface`.

In this file only the import and the parameter type change. The parameter name `ui` and the early return for source versions at or above `ALP_VERSION_857` stay as they are. Other things have to move with it. The `appliesTo` signature of `IOldXMLModelConverter` probably needs the same type, and every call site that builds or passes the context probably needs a look. A test should confirm that every converter compiles as an override. It should also confirm that version gating is unchanged: InsertLevel86Converter does nothing for 8.5.7 and later, and it still runs for older models.